When a push notification arrives while the notifications screen is open and empty, the new row appears in the list, but the "No notifications" message stays visible over it. Once a push is listed, that empty-state message should disappear so the screen does not contradict itself.

Today, when the adapter receives a push with no page loaded yet, it adds the item and sets lastMarker to the fixed "L:1" so the next fetch has a cursor. It does not touch no_notifications_text, which was probably made visible when the empty first load came back. So the list shows the row while the empty label still sits over it. The simplest fix is in that same no-page branch: hide no_notifications_text with View.GONE through the activity. That is the one place where the screen leaves the empty state because of a push. Pushes that arrive when a page is already loaded should not need this, since the label would already be hidden. Whether other paths that refresh the list also reset the label still needs a look.

In the Job 45 test, pushOnTheEmptyScreenIsListed, the existing checks stay: the list is shown and contains the "likes the post \"Lake\"" text. I add an assertion that no_notifications_text is no longer shown. It mirrors the check the earlier test makes for rows that load normally. I also update the doc comment to say the pushed row is listed alone, with no empty message beside it.